The presenter's injected CheckMobileNumberUseCase dependency is named checkMobileNumberUserCase, a typo that doesn't match its type or the sibling generateOTPUseCase. It's misleading when reading or searching the code. Rename it consistently so the dependency reads as the use case it is.

UserMobileVerificationPresenter takes a Context, a GenerateOTPUseCase and a CheckMobileNumberUseCase through its injected constructor. The third parameter is called checkMobileNumberUserCase, and checkMobileNumber calls execute(user) on it before applying schedulers and toggling the progress indicator. The misspelling is only a name: behaviour is fine. But a search for "UseCase" misses it, and it clashes with generateOTPUseCase right next to it. I'll rename the constructor property to checkMobileNumberUseCase and update its one use in checkMobileNumber. The progress handling in doOnSubscribe and doFinally stays as it is.

The generated UserMobileVerificationPresenter_Factory mirrors the parameter name in its provider field, constructor, create and newInstance, so I'll align those names too and keep the argument order unchanged. Since the type and position don't change, injection resolves exactly as before. Still, I should grep the project for other references to the old name, such as tests or modules that build the presenter with named arguments, which would stop compiling. No new test is needed beyond the existing ones compiling and passing.